Fragments and dialogs reach the DI presentation component in several inconsistent ways: a function from legalinfo, one from app.di3, a property-style accessor, and a variant taking the fragment as an argument. Consolidate onto one accessor so injection in onAttach looks and behaves the same everywhere.

Right now VaccinationCertificateFragment imports presentationComponent from the legalinfo package and calls presentationComponent().inject(this) in onAttach after super.onAttach. Other screens differ. Some import it from app.di3, several dialogs use it as a property without parentheses, and DalveTroFragment and VaccinationCertificateInfoPageFragment pass this in as an argument. Having several entry points for one thing makes it unclear which one is canonical and makes any later move of the DI code harder.

I'll make every caller use a single getPresentationComponent() from app.di3. That includes this fragment, the certificate dialogs, the flight screens, the update dialogs and the webview and DalveTro fragments. The call stays in onAttach after super.onAttach, so injection still happens before any view is created. I still need to check whether the legalinfo function and the argument-taking form have remaining callers before I remove them. The build will catch any I miss. A smoke test should confirm that injected fields are set when each fragment attaches.